In AudioOutput, the frame-handling code narrows the audio frame's sampling frequency and the buffer's remaining byte count with explicit int casts. A narrowing cast can silently truncate a value. The sample rate should come through as a plain integer, with no conversion, so the track setup and the format-change check read it directly.

When a frame arrives, the code sets the audio time scale and, if a track exists, calls formatChanged with the frame's rate, bit depth and channel count, casting samplingFrequency to int. If the format has changed, it releases the track. When it builds a new track, it stores the same cast value in sampleRate. Later it reads the byte count from audioStream.remaining(), also wrapped in an int cast. remaining() on a buffer already returns int, so that cast does nothing and is only noise. The samplingFrequency cast only has a purpose while the field is wider than int. Since the frame's field probably becomes an int in the companion changes, that cast becomes redundant too, and I drop it rather than keep a conversion that hides type mismatches.

I still need to check every other reader of samplingFrequency, and confirm that formatChanged and sampleRate take int. A test should feed a frame with a common rate such as 44100 or 48000. It should check that the track is built with that rate, and that a frame with a different rate makes formatChanged report true so the track is rebuilt.